The settings screen and other places read and write app preferences through an unclear helper, `com.bumptech.glide.d_2`, whose name says nothing about what it does. That makes the theme choice, the history toggle and the playback counters hard to follow or change. The wanted outcome: preference access reads plainly at each call site, with the same keys, defaults and behaviour as today.

Right now `SettingsFragment` gets the theme string through `d_2.j(requireActivity()).getString("darkmode", "null")`, so `j` appears to return the default SharedPreferences. It gets the history switch state from `d_2.y(requireActivity())`. The same opaque calls show up in the permission fragment, the theme radio listener, the checked-change router and the player code (`d_2.i` for the recent local playback count, `d_2.u` to store a boolean). I plan to call `PreferenceManager.getDefaultSharedPreferences` directly wherever the code only needs the preferences object. The derived values (history enabled, recent playback count, boolean writes) will go through a small, clearly named `AppPreferences` helper, so their key handling lives in one place.

This only holds if `d_2.j` really is the default preferences file and `y`, `i` and `u` use the same keys and defaults. I still need to confirm that in `d_2` before moving anything. In particular, the history flag is written under the text of `R.string.playback_history`, so `isHistoryEnabled` has to read that same key with the same default. A test should cover three things: the "darkmode" mapping, including the "null" and unknown-value fallback to the system theme; the history switch reflecting a stored value; and the RECENT_LOCAL_PLAYBACK increment staying the same.